The code base is full of bare magic numbers passed to Android APIs. Preferences are opened with a mode of 0, API-level checks compare against literals such as 16, 15 and 18, and in one place a span flag is written as 18. Readers have to look up what each number means, and some comments exist only to explain them. Replace these literals with Android's named constants throughout the app, so that the intent is plain and lint stops complaining. Behaviour must stay exactly the same.

In this activity, handleTouch and the setup code both open the shared preferences file "PREFS_NAME" with a mode of 0. The two onGlobalLayout callbacks choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by comparing SDK_INT against 16. All of it works, but the numbers say nothing. One nearby comment already explains that API 16 renamed the removal method, which shows the literal needed a gloss. Other classes have the same pattern, and in places a comment like "Mode 0 is MODE_PRIVATE" exists only to decode the number.

I'm swapping each literal for the platform constant with the same value. Inside activities and services, MODE_PRIVATE is inherited from Context. Adapters and plain classes use Context.MODE_PRIVATE. The check against 16 becomes VERSION_CODES.JELLY_BEAN. Elsewhere, 18 becomes JELLY_BEAN_MR2, and "apiVersion > 15" becomes a comparison with ICE_CREAM_SANDWICH_MR1, which keeps the strict inequality rather than rewriting it as >= JELLY_BEAN, so it reads the same as before. The span flag 18 maps to Spanned.SPAN_INCLUSIVE_INCLUSIVE. These are compile-time constants with identical values, so the bytecode comparisons don't change. Comments that only translated mode 0 get trimmed or reworded. The comment about API 16 stays, because it explains why there are two branches.

I'm not pulling the "PREFS_NAME" string into a shared constant here. That is a separate cleanup and would touch every caller. Each constant still needs an import check in files that don't already import Build or Spanned. No test can see a difference in behaviour, so the key check is that the app compiles and that existing preference reads and writes still hit the same file. If anything, a lint run should show the magic-number warnings gone.